Accepting an invitation from the event details page sends the wrong request. The app identifies the invitation by its id and sends a status, but the guest-accept endpoint expects the event and the user. Accepting should work against that contract. The accepted count shown to both guest and host should match what the backend reports, both before and after the guest accepts.

Right now `API_Services.Guest_Accept` posts token, invitation_id, status and other_rsvp_status to `AppConstants.guest_accept`. The endpoint identifies the RSVP by event and user instead, so I am changing the signature to take event_id and user_id. The status parameter goes away, since the endpoint itself means "accept". I could keep passing invitation_id and resolve it on the server, but the endpoint's contract is not the app's to redefine. Every caller of `Guest_Accept` then has to pass the event id and the signed-in user's id rather than the invitation fields. That includes the accept button handler in Event_details, and probably anything else that calls it. I still need to check each call site.

The test's fake backend probably has to accept the new parameters too. With that, the party's accepted tally starts at 1 rather than 0, likely because the fixture or the server now counts an attendee who was already accepted. So the test should pin down several things. The guest first sees "1" accepted, with the invited count still "3". Clicking accept_btn raises it to "2", sets the invitation status to "accepted" and hides the button. The host then sees "2" accepted and "1" declined, with the manage-guest layout visible.